The view binding class for the note fragment layout does not compile against the real view binding library. It imports ViewBinding and ViewBindings from a package named x4, which is not where the library lives. It also passes the arguments to findChildViewById in the wrong order: the id first, then the root view. Other binding classes in the app have the same kinds of faults. This one should import from androidx.viewbinding and call the lookup as the library defines it, so the fragment binds its toolbar, tabs and pager the way the layout declares them.

FragmentNoteBinding implements ViewBinding, and its bind method looks up each required child inside a labelled missingId block. The children are cl_toolbar, group_toolbar, iv_add, iv_filter, iv_search, select_tool_bar, tabs and view_pager. Each result is cast to its declared type, and a null result breaks out of the block. The imports point at x4.ViewBinding and x4.ViewBindings. It is unclear what x4 refers to, but it is not the androidx.viewbinding package the project builds against. Every lookup also calls findChildViewById(id, rootView). The library signature takes the root view first and the int id second, so as written these calls cannot resolve, even once the import is right.

The fix is mechanical. I switch both imports to androidx.viewbinding and swap the two arguments in every findChildViewById call to (rootView, id). I could wrap the call in a local helper that keeps the old argument order, but that hides the mismatch and departs from the shape of every other binding class. Calling the library directly keeps this class uniform with the rest. The lookup order, the casts, the null checks and the comments all stay as they are. The comments about Group still being required and about the SelectToolbar cast stay accurate, because the behaviour they describe does not change.

The same repair is needed elsewhere. FragmentBookShelfBinding imports from a package named binding and calls a method named kind with the reversed arguments, so it needs both the rename and the reordering. ActivitySearchLocalBinding imports from viewbinding. ActivityTagNoteBinding uses x4 as well. Its use of R$id instead of R.id is a separate oddity that probably still needs a look. More binding classes likely share these faults, so I should check every file that references ViewBindings for a wrong package, a wrong method name or reversed arguments. Fixing only some of them leaves the build broken.

For tests, the key checks are that bind on an inflated fragment_note layout returns a binding whose fields all match the views with those ids, and that the casts succeed. A second test should remove one required id, for example group_toolbar, and confirm that bind still fails through the missingId path and does not return a partial binding. That pins down that swapping the argument order did not quietly change which view is searched or how a missing id is reported.